This callback-router class no longer fits the interfaces it claims to implement. Its cast session handlers have unclear one-letter names (d, r, q, g, k, n, e, s) instead of the real session-lifecycle names. Several imports point at packages and types that have moved or been renamed. It also carries a flow collector and a Gson-style constructor factory that have nothing to do with its job. The class should build against the current listener, downloader, equalizer, playlist and video types, with methods that match them, and keep its existing per-kind behaviour.

Right now AdsHandle implements, among others, SessionManagerListener<CastSession>, an unclear g_2<Any?> flow type and StreamOpener. The session callbacks are overridden under one-letter names. Only the ended, started and resumed paths do real work: they call invalidateOptionsMenu and, for started and resumed, onSessionConnected on the CastManager target. The rest are empty. The class also overrides a suspend collect that wraps the emitter in i_2, and has a constructorFor method that picks Gson-style ObjectConstructor instances by raw type. Neither of those belongs in a class whose job is to route UI, playback and cast callbacks by kind.

The core problem is that the interfaces this class depends on have moved or been renamed, so the names here no longer line up. RenameCallback now lives in app.callback. ProgressListener and RepeatListener are in ui, EqualizerPreset is in model, SurfaceTexturePlayer is in surface, and DragHelper is under app.video.queue. PlaylistsFragment replaces RecentListFragment, VideoListAdapter2 replaces VideoListAdapter, and player info arrives as MediaInfo. I am matching each override to its interface's real method. The rename handler becomes onRenamed. The info handler becomes onInfo. The seek-bar pair becomes onProgressChanged and onTrackingStopped. The eight session callbacks get the proper lifecycle names: onSessionStartFailed, onSessionStarting, onSessionResumeFailed, onSessionEnded, onSessionSuspended, onSessionStarted, onSessionResuming and onSessionEnding. I have to keep each body with the right event. The invalidateOptionsMenu-and-clear logic must stay on onSessionEnded, and onSessionConnected must stay on onSessionStarted. Swapping those would break the cast menu without any compile error.

For streams, I am replacing StreamOpener with the image loader's ImageDownloader. openStream(str) becomes getStream(str, extra), and the scheme comes from ImageDownloader.Scheme.ofUri. Ordinals 0 and 1 still throw IllegalStateException, and every other scheme is handed to the target, now cast to ImageDownloader and given the extra argument. I am relying on the ordinal check meaning the same thing with the new enum. That needs a look at the Scheme order, because if the first two entries are not the ones meant to be rejected, the behaviour changes without any error. The sibling ClickListener class is getting the same ImageDownloader treatment, which suggests this is the intended direction.

I am dropping collect and constructorFor outright rather than porting them. The g_2 interface goes away with collect. constructorFor pulls in ClickListener(3, …), ThrowingConstructor, RepeatCallback and the gson internal e. Keeping them would force those unrelated dependencies back in. Before deleting, I still need to check that no caller builds an AdsHandle for the flow kind or calls constructorFor. If anything does, it needs its own home instead.

In the folder-click path, the AudioItem accessors are now getPath and getTitle. The title call's result is discarded, as the old getName result was. openFolderDetail still receives the path value, so I should confirm getPath returns the folder and not the file's own path. The playlist long-click check keeps its bounds, i < 1 and i >= items.size, but casts to PlaylistsFragment. That fragment needs to expose adapter!!.items the same way the old one did.

Tests should pin down the session mapping: onSessionEnded and onSessionStarted each invalidate the options menu, and onSessionStarted, but not onSessionEnded, calls onSessionConnected. getStream should throw for scheme ordinals 0 and 1 and delegate with the extra for anything else. onRenamed should ignore null and otherwise replace and refresh the item at the listener's position in VideoListAdapter2. onProgressChanged should store the bass level before saving the EqualizerPreset, so the saved preset uses the new value.